The web action classes are full of explicit casts on values that are already typed. Examples are the results of `genericLoad`/`genericLoadInfo` on the manager proxies, which now return the requested type, and elements pulled from typed lists. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this action class, `isClientActiveForMove` casts the result of `getPWBMgr(null).genericLoad(customer.getID(), CustomerResidentialSettings.class)` to `CustomerResidentialSettings`. The save path casts `genericLoadInfo(form.getSelectedGenderId(), Gender.class)` to `Gender` before passing it to `setGender`. Since the class argument already fixes the return type, both casts are redundant. I'm removing them and leaving the surrounding logic alone. The `updateClientResidentForWeb` call still has its `(ClientResident)` cast. I'm not touching it here, and whether it is also redundant still needs a look.

The same cleanup runs across the other actions: `AddClientAction`, `AssignItemsAction`, `OrderByDateAction`, `EditContactAction` and others. It covers both `genericLoad`/`genericGetAll` results and `get(i)` on lists that are already generic. The main risk is a manager method whose generic signature doesn't actually match, which would turn a cast removal into a compile error. So the real test is that the project compiles cleanly. Runtime behaviour should stay identical, because the casts were never narrowing anything.